When a save to a student's record fails because the server doesn't answer, the file rightly shows the error. But the error stays in the shared file state: opening the next student's file shows the same failure again, as if that save had failed too. A notice or error should show once and then be cleared.

For kind 26, the code reads FichaState from the State in first and shows legajoError or, failing that, legajoNotice through show(second, ...). Nothing ever clears that message afterwards. The FichaViewModel's uiState probably outlives the opened file, so the next student's file still carries the old error and shows it again. Kind 20 already treats its message as spent once shown, and I want the same here. I take the FichaViewModel from third and, after show returns (in a finally block, so a cancelled snackbar still counts as spent), set legajoError and legajoNotice to null. That needs the copy import from app.ui2 and flow's update.

I clear only when there was a message, and only when the current legajoError-or-notice still equals the one I showed, so a newer message that arrived meanwhile isn't wiped. The test turns the server off for the first save, checks that the "El servidor no está disponible" text shows, and then opens Fernández, Lucía's file and checks that the text is gone.